The network repositories describe results and errors with a mix of names. This item repository still uses the older names for the service tag, the error kind and the success wrapper, while other repositories already use a different set. Readers can't tell whether these are the same concepts, and shared handling code has to bridge the mismatch. I want every repository to use one vocabulary for the AIO service tag, the error category and the success result, with behaviour left exactly as it is. Missing bodies and mapping failures must be reported the same way as today.

Today this repository tags each AIO call and each error it builds with ErrorContext.AIO. It classifies failures with NetworkErrorKind.MISSING_DATA or NetworkErrorKind.MAPPING, and it wraps good results in NetworkSuccess. The single-ref readItems call, readItemNow and the batch read all follow the same pattern. A NetworkFailure from the transport passes straight through. A success with null data becomes a MISSING_DATA failure. Any RuntimeException during mapping becomes a MAPPING failure that carries the exception's message and cause. The KDoc on readItemAt also refers to ErrorContext.AIO when it contrasts requestAt with request.

The trouble is the vocabulary, not the logic. Other repositories already speak in terms of ServiceFeature, ErrorCategory and NetworkFailure. The onboarding repository imports ServiceFeature, and the feed repository already uses ErrorCategory. The shared result types are moving to ServiceFeature, ErrorCategory and SuccessResponse. This file still uses the older trio, so it drifts from the rest of the data layer and from whatever the transport now expects.

I could add type aliases so the old names keep compiling. That would leave two names for one concept indefinitely, and the next reader would face the same confusion. A straight rename in each repository is mechanical and keeps the sealed NetworkResult hierarchy exhaustive in every when. Any later search for a name will find one spelling. So I am renaming in place: ErrorContext.AIO becomes ServiceFeature.AIO, NetworkErrorKind becomes ErrorCategory, and NetworkSuccess becomes SuccessResponse. NetworkFailure and NetworkError keep their names.

The behavioural details must survive untouched. Single-ref reads apply no schemaVersion check and keep the response order. The batch read runs its schema check before filtering, keeps only requested refs, and de-duplicates the status refs with distinct. The blank resourceId guard still returns invalidRequest("resource_id_required") before any call is made. statusCode is forwarded from the transport result unchanged. Only the constructor names in these paths should change. The invalidRequest helper probably builds a NetworkError too, and it still needs a look in case it uses the old names. The same goes for the requestAt path used by readItemAt.

Other parts of the project have to move together with this file. The transport's request and requestAt signatures must accept ServiceFeature. The result types must expose SuccessResponse with statusCode and data as used here. The channel, feed and onboarding repositories get the same treatment. Every when over NetworkResult elsewhere, including view models and tests, must switch to the new case names, or the build will fail because the when is no longer exhaustive. I also update the readItemAt KDoc so it names ServiceFeature.AIO.

Tests should fix behaviour, not names. For each read, a null body should yield a failure with ServiceFeature.AIO and ErrorCategory.MISSING_DATA. A mapper that throws should yield ErrorCategory.MAPPING, with the original message and cause attached. A good response should produce a SuccessResponse that carries the transport's statusCode. A blank resourceId should return the invalid-request failure without calling aioApi. For the batch read, I'd test that a mismatched schemaVersion on an unrequested item still fails the whole batch, and that duplicate status refs collapse to one.